The prescription form state can't be created cleanly from the Java view model. Today it passes a lone null for the edit mode, and the submit-enabled binding's dependency arguments don't line up. Java callers should get an empty ADD-mode form with working field binding.

ZenviLioPrescription is a Kotlin data class whose parameters all have defaults. Java doesn't see those defaults, so besides the full-arity constructor it only gets the no-argument one Kotlin generates when every parameter has a default. PrescriptionViewModel currently calls it with a single null, which probably doesn't resolve to any constructor, and at best would leave actionMode null instead of EditMode.ADD. I'll add @JvmOverloads to the primary constructor so Java gets a no-argument overload. Then the view model can simply call new ZenviLioPrescription() and receive every default, including fresh observable fields.

The isSubmitEnabled default passes prescriptionPrice and prescriptionDays twice as loose arguments. CanSubmitBinding's signature still needs a look. It probably takes the two fields plus an array of androidx.databinding.Observable dependencies, so the trailing pair belongs in an explicit arrayOf. That keeps the binding recomputing whenever price or days changes.

A test should construct the class from Java with no arguments and check that actionMode is ADD. It should also check that isSubmitEnabled updates when price or days is set.